The paywall screen goes through in-house helpers for three jobs: drawing edge-to-edge, attaching its window-insets listener, and holding the shared "handled" flag in the leave-confirmation dialog. Other screens are being moved onto the standard AndroidX and Kotlin equivalents for the same jobs. The paywall should use those standard equivalents too, with no change in behaviour. That way the UI code stays consistent and readable, and no longer leans on one-off wrappers.

Right now PaywallActivity calls WindowEdgeUtils.setDecorFitsSystemWindows(window, false) so the layout draws behind the system bars. It then attaches InsetsAdapter(22, this) to ui.overlayFrame through ViewInsets.setOnApplyWindowInsetsListener, and that listener supplies the padding. In the leave dialog, one BooleanFlagHolder instance is shared by the accept, leave and cancel listeners, so whichever fires first can mark the dialog as handled.

These look like thin wrappers over androidx.core's WindowCompat and ViewCompat and over Kotlin's Ref.BooleanRef. The same replacement is under way in AssetsActivity, FeedbackActivity, RecentActivity and GuideActivity, so I'll do the direct swap here rather than keep local wrappers alive. The swap only works if DialogButtonListener2 and DialogCancelListener accept a Ref.BooleanRef and read and write it the way they used the old holder, presumably through its element field. That needs a look, and if their constructor signatures take the old type they have to change alongside this file. Whether BooleanFlagHolder, ViewInsets and WindowEdgeUtils still have other callers also needs checking before anyone deletes them.

The thing to keep is that all three dialog listeners still share the same flag object, so only the first action takes effect. A test should pin that down: tapping accept and then cancelling, or tapping leave twice, runs the callback only once. A second check is that the overlay still receives the inset padding with the window set not to fit system windows.